The honor-scaling helpers in SadisticBloodlustPassive are written with arrow-style switch statements and a switch expression. These forms do not compile under the older Java language level the project targets. That breaks the build for anyone on that toolchain. The code needs to compile there, and the chance and bleed-duration values returned for each honor level must stay exactly as they are now.

Two methods need attention. The method that computes the base chance switches on honor with arrow cases: -4 gives 0.42, -3 gives 0.34, -2 gives 0.26, -1 gives 0.18, 0 gives 0.10, and the default gives 0.50. After the switch, 0.05 is added when the wolf is tamed. getBleedDuration returns a switch expression that maps -4 through 0 to 140, 120, 100, 80 and 60, with 160 as the default. Both arrow cases and switch expressions came in with Java 14, so an older source level rejects them. The fix is to rewrite them as classic colon-label switches. In the chance method, each case assigns base and then breaks. In getBleedDuration, each case returns directly.

I could replace them with a lookup array or an arithmetic formula, since the steps are evenly spaced. But the explicit cases and their comments document the clamping to [-5, 0] and the default that catches -5. Keeping the switch shape keeps the change small and easy to check. The one thing I have to watch is fall-through: every case must break or return. Otherwise base would be overwritten by the default 0.50, and definite-assignment would still pass, hiding the bug. A test should pin every honor from -5 to 0, tamed and untamed, and check out-of-range values against both methods. Other files may use the same syntax and probably need the same treatment.